The audio page still gets its scroll state from the opaque `w.l_2.k` helper, typed as the unclear `w.e2_2`. It should use the standard Compose foundation scroll state, as the other screens are being moved to, so the scrolling code is readable and consistent.

Right now AudioParts builds its page body by remembering a FocusRequester, requesting initial focus, and then handing a scroll state to an AudioLambda. That state comes from `w.l_2.k(restartGroup)` and is typed as `w.e2_2`, both unclear names. The same pattern sits in the canvas media sheet, the canvas grid, the shelf content, the now-panel content and the utilities panel. They are all moving to `ScrollKt.rememberScrollState(0, composer, 0, 1)` with an `androidx.compose.foundation.ScrollState`. I'd rather use the library call directly than add a local wrapper, because a wrapper would just be another indirection like the one I'm removing.

In this file the fix is to swap the import for `ScrollState` and `ScrollKt` and change the one call, keeping the initial value at 0. `AudioLambda.scrollState` is assigned this value, so its field type probably needs to become `ScrollState` too, and whatever reads it has to consume that type. The default-mask arguments need to match the other call sites. A test should check that the audio page still starts at the top and scrolls with focus moving.